The partner wallet screen no longer builds against the reworked LandingActivity API. Its toolbar setup uses parameters that no longer exist, and its handling of incoming navigation instructions calls members that are gone. It should compile again and still show the drawer-enabled toolbar, open transaction history for instruction 6, and refresh data for instruction 12.

Right now PartnerWalletFragment calls landingActivity.applyToolbarConfig with overlayAppBar = true and elevation = dpToPx(4f). For instruction 6 it calls navigator?.navigate(), and for instruction 12 it calls handlePendingNavigation(). The other LandingActivity changes probably renamed or removed these. applyToolbarConfig now appears to take drawerIsEnable and appbarElevation. The wallet should keep the drawer available and keep its 4dp elevation. Instruction 6 is meant to open transaction history, so I call deepLinkHandler?.showTransactionHistory(). Instruction 12 becomes refreshData().

I keep the null first argument, the R.string.drawer_menu_gogowallet title, the safe casts, and the reset of the instruction to 0. Fragment arguments survive recreation, and that reset stops the instruction from being handled twice. I still need to check that overlayAppBar really has no counterpart now, so the wallet layout isn't drawn under the toolbar. Other fragments that call applyToolbarConfig probably need the same rename. A test should confirm that instruction 6 opens transaction history exactly once across recreation, and that 12 triggers a refresh.